In the sales VAT PDF generator, the method that draws the item table's column dividers takes its end coordinate in a parameter named `tab13`. The Javadoc repeats that name. It says nothing about what the value means, so a reader has to trace callers to learn that it is the y position where the table ends. Rename it to something that says what it is and update the comment to match. The drawn output must not change at all.

Right now `drawDataColumn` sets the paint to black and draws seven vertical lines, one each at MARGIN_ITEM_NAME, MARGIN_HSN, MARGIN_QTY, MARGIN_RATE, MARGIN_PER, MARGIN_DESC and MARGIN_AMOUNT. Each runs from y 125 down to the incoming `tab13`. It then sets `leftMargin` to 40 and draws a horizontal rule from x 40 to 565 at that same y. So the parameter is only ever used as the table's bottom edge. The name `tab13` probably comes from the callers' sequence of tab positions. Inside this method that history means nothing, and the Javadoc passes the opaque name on.

I'm calling it `bottomY`. That matches how it is used: the bottom y of every divider and the y of the closing rule. I'm renaming the parameter, not introducing a field or constant, because the value changes per page and callers compute it. A parameter rename inside one method doesn't affect any call site, since Java passes arguments by position. The callers' own `tab13` variables can stay as they are, though they might deserve similar treatment later. I'm not touching the hard-coded 125, 40 and 565 or the `leftMargin` assignment, so behavior stays identical.

The Javadoc's two mentions of `tab13` become `bottomY` so the comment stays accurate. No test should need changes. If the output is covered, rendering a sample invoice before and after should give the same divider and rule coordinates. In particular, the lines should still end at the value the caller passes.